The sort-spinner listener in DetailGod still uses the placeholder parameter names arg0 through arg3 in onItemSelected and onNothingSelected, and its doc comment refers to "arg2". This makes the sort logic harder to read than it needs to be. The parameters should carry meaningful names, matching the cleanup already being done in the sibling activity classes, with behaviour left exactly as it is.

Right now onItemSelected compares AppSettings' stored sort index against arg2. When they differ, it stores arg2, re-sorts both songs and videos with sortSongs, and hands the results to songAdapter and videoAdapter. The logic is fine. The only problem is that arg0 to arg3 say nothing about what each parameter is. I'll rename them to the usual AdapterView listener names: parent, view, position and id. I'll rename the lone parameter of onNothingSelected to parent as well. MYDetailGod is getting the same treatment for its spinner and click listeners, so the classes will stay consistent.

This is purely a naming change. The comparison, the setSortSong call, both sortSongs calls and the adapter updates keep the same order and the same values. The doc comment must change from "arg2" to "position", or it will point at a name that no longer exists. Parameter names aren't part of the override signature, so nothing outside the method is affected. There is no new behaviour to pin down. A compile, plus a check that choosing a different sort index still re-sorts both lists, should cover it.